The request helpers have vague names. "Common params", "session params" and "prepare request" do not say what each one adds, and "build path" really returns a full URL. Request classes such as the tag-view request should call helpers whose names state their purpose, so readers can see what each request sends.

In this request, `getTagViewUrl` builds its URL from `TLApi.TAG_VIEW.buildPath`, even though the result is used as a whole URL. `parseResponse` calls `addCommonParams` and then `addSessionParams(url.params, false)`. Those names hide that the first probably adds the API version and the second the client credentials. The shared helpers are being renamed to say what they do, so every request class has to follow at once or the build breaks. This file is one of them. I keep the calls and arguments exactly as they are, including the `false` flag and `newUrlBuilder`, and change only the names.

One thing is particular to tag view. Unlike most of its siblings, it never called the authorization step (`prepareRequest`), and the inline comment says so. I keep it that way, so the request still runs without an authorization call. I don't add the renamed call just to match the other classes. The comment still uses the old name, which is worth a look. Other callers of the old names in files not touched yet still need checking. A test should confirm that the tag-view URL has the same path and query parameters as before, including `url`.